The "my orders" screen that hosts the user order list does not build against the current code. Its binding class and the order-list fragment's API have moved on. Users need this screen to open, show their orders newest first with the fragment's own bar hidden, and refresh when pulled.

UserOrdersAct imports ActivityUserOrdersLayoutBinding from com.vichms.health.suffer.databinding. The binding the project now provides lives in com.xj.health.databinding, with toolbarLayout as a final field, so I'll point the import there. The activity also builds its fragment with UserOrderFM.FACTORY.create() and calls fm.setHiddenBar(true). The fragment probably now exposes newInstance() on its factory and a hiddenBar property, so I'll switch to those rather than add compatibility shims to the fragment. I still need to check UserOrderFM to confirm both exist.

The order of steps stays as it is: the flag is set before the transaction adds the fragment to R.id.main_content, so it is in place on first attach. I'll keep the safe call on binding.toolbarLayout?.toolbar. The new field comes from Java and is assigned in the constructor, so the safe call is harmless, and initActionBar already tolerates null. A Robolectric test should open UserOrdersAct and check that rows appear newest first with the right status, patient, hospital and level text. It should also check that a pull-to-refresh picks up a newly added order and then stops refreshing.